The update test for "Update Portfolio: KIO" opens the screen and checks that the chosen account holds zero KIO twice, once for the first account and again after switching to the second. The same three steps are copied at both places. That makes the test longer, and the two copies can drift apart. The opening step should be written once and shared, with no change to what the test checks.

Twice in PortfolioUpdateTest I do the same three steps. I call AppController.show with a new PortfolioUpdateScreen("KIO"), wait for it with App.waitFor, and then assert that the second child of the "held: " row in contentPanel reads "0". The first copy runs after PortfolioTest.login. The second runs after chooseAccount switches from ACC1001 to ACC1002. Only the local variable name differs, update in one place and second in the other. The doubled lines make it harder to see what each part of the test is about, and a change to how the held figure is found would have to be made in both places.

I'll pull this into a private static helper that opens the screen, runs the zero-held assertion and returns the screen. Each call site keeps its own final local, because the anonymous Runnable passed to App.onLoop captures it. I keep the assertion inside the helper rather than at the call sites. Both places mean the same thing: KIO is still unheld for whichever account is chosen. A short doc comment will say that. Both call sites already run on the test thread and may throw, so the helper declares throws Exception. Behaviour is unchanged, so the existing test is the check: it should still pass for both accounts, with the held count starting at 0 before each update.